Reading from the serial port misbehaves on retries. The available count is checked only once, so every retry reads and drains the same number of bytes again, even though that data is already gone. A retry should look for new data only while nothing has arrived yet. Also, when the port opens but its parameters can't be set, it is left open and stays unusable.

At present, `read` calls `is.available()` once. It sets `max_num_bytes_read` to the smaller of `size` and what was available, and sets `cur_bytes` to the available count. Then it loops `trial_num` times, and each pass reads and drains with those same stale counts. After the first pass the buffer is already empty, so later passes ask `is.read()` for bytes that are not there. That probably blocks or returns -1 into `data`. The fix is to sample `available()` inside the retry loop and end the loop once `cur_bytes` is non-zero. Retries then happen only while nothing was waiting, and at most one read-and-drain pass runs. I'd rather do this than keep one sample and cut the loop to a single pass, because retrying is the point of `num_retries` when the data hasn't arrived yet. How `trial_num` comes from `num_retries`, and whether the loop waits between tries, still needs a look. Without a wait, the retries may spin too fast to help. I'll also update the doc comment so it says a retry looks again only while nothing was waiting.

Separately, in the open path, an `UnsupportedCommOperationException` is rethrown as `SerialConnectionException` without releasing `my_port`. I'll close it first so the port isn't left owned. For tests, I'd use a stub stream. With 5 available and size 3, `data` gets 3 bytes and 2 are drained, in exactly one pass. With 0 available and then 5, the second try reads. With 0 on every try, the call returns without reading. A failed parameter setup should leave the port closed.